The version information screen is hard to read because its fields and inner classes use vague or misleading names. The retrieve control is a Button but is called as if it were an image view. The poll counter and completion flag are called `count` and `flag`. The password field carries a generic prefixed name. The handler and broadcast receiver classes are lowercase and look like variables. I want these names to say what they hold and do, matching the naming now used on the network camera screen. Behaviour must stay exactly the same: same password check, same polling, same reset prompt.

This class shows version details and offers a password-gated retrieve action. When the Button from `iv_version_information_retrieve` is clicked, `onClick` builds an EditText with a password transformation and shows it in an `EhomeDialog`. On confirm, it sends `TcpSendData.sendCheckSecurityPasswordCmd` with the entered text, shows a spinner, resets `count` to 0 and `flag` to false, and sends message 9999. The handler re-posts 9999 every 500 ms while `flag` is false and `count` is not 20. When `count` reaches 20 it logs "get data fail" and shows a toast. A broadcast on action "20506" carries a boolean "result". If it is true, the receiver sends 20506, which resets to defaults, clears the phone number, dismisses the spinner, sets `flag` to true, and opens a confirmation dialog. If it is false, the receiver forces `count` to 20 and sends 9999 so the failure path fires at once.

Nothing here is functionally broken. The problem is that the names hide this logic. `mImageView` is a Button. `count` and `flag` could mean anything. `handler` and `receiver` are class names written like locals, and `handler` collides with the field of the same name. The net effect is that `private Handler handler = new handler()` reads as nonsense. The camera screen is being cleaned the same way, with `pollCount` and `dataReceived`, so using the same vocabulary keeps the two polling loops recognisably identical.

I'll rename in place and keep the structure: `retrieveButton`, `passwordInput`, `pollCount`, `dataReceived`, `PollHandler`, `PasswordReceiver`, and `result` for the local boolean. I could pull the shared poll-and-timeout loop into the base class or a helper. That is where the duplication across screens suggests going. But it would change behaviour-bearing code, and the constants 9999, 20 and 500 ms differ in meaning per screen. A pure rename is reviewable at a glance, and a refactor can come later once the names make the shared shape obvious. For the same reason I leave the magic numbers, the log strings mentioning "res", and the `dimiss` call on `EhomeDialog` untouched. That last name belongs to another class, and I'd have to check its definition before touching it.

The edge cases are about not altering semantics through a missed reference. The receiver writes `pollCount = 20` from the broadcast path, and the handler compares with `!=20`. Both must refer to the same renamed field, or the early-failure shortcut silently breaks. The anonymous positive-click listener captures the final EditText, so the capture must be renamed along with the declaration. Setting `dataReceived = true` in the 20506 branch is what stops further 9999 polls. Inside `PollHandler` the code still calls through the outer `handler` field, and that stays valid after the class rename.

Nothing outside this class should reference these private members or private inner classes. Still, I'll grep for `new receiver()` or `new handler()` patterns to be sure. The layout id and the string resources keep their names, so no resource changes are needed.

A test should pin down the behaviour that must not move. A false "20506" result produces the failure toast without waiting out the polls. A true result triggers the reset, clears `phoneNumber` and shows the prompt. With no broadcast at all, the failure path is reached after the counter hits 20. Compiling cleanly plus those three paths behaving as before is enough to trust the rename.